The Frostarce sword only gets its Ice Aspect enchantment when its tooltip is rendered, which happens only on the client. Swords held on a server never show the enchantment in real gameplay. The sword should carry Ice Aspect II whenever it is in an inventory.

Right now the check that adds Ice Aspect at level 2 lives in `m_7373_`, the tooltip hook, which is marked `@OnlyIn(Dist.CLIENT)`. So the enchantment is only applied when a player hovers over the stack. Even then it happens on the client side, and the server copy never gets it. I want to move this check into `m_6883_`, the per-tick inventory hook. It already runs for the held-item effect logic, and it runs on both sides. There I guard with `!world.f_46443_` so the change only happens on the logical server. The server copy then syncs to clients, and the client does not change its own copy out of step with the server.

The tooltip method stays as an empty override. The check still compares the stack's item to `FROSTARCE_SWORD` and looks for the enchantment in `getAllEnchantments()` first, so it does not stack duplicates each tick. The rest of `m_6883_` runs unchanged after this block. That includes the unconditional cast of `entity` to `LivingEntity`, which I am not touching here. A test should put the sword in a server-side inventory without ever opening a tooltip and confirm it gains Ice Aspect II exactly once.